The pending-submissions screen is hard to read and easy to break. Its SQL update and delete refer to the pending-submissions table by a bare number passed to `Tabelas.nome`, so nothing shows which table is meant. The dialog button that marks a record as sent is named as if it were a cancel button. The back button's click listener uses an awkward, inconsistent form. This is part of a wider naming and tidying pass across the app's screens. The screen's behaviour must stay exactly the same: same table, same SQL, same dialog buttons in the same order.

Today the screen builds its "mark as sent" statement as an UPDATE on `Tabelas.nome(1)`, setting ENVIADO = 1 for the row's COD_ENVIO. The delete button calls `writableDatabase.delete` on `Tabelas.nome(1)` with a COD_ENVIO placeholder. A reader has to go and check what table index 1 is, and a later reordering of tables could quietly point both operations at the wrong table. The long-press dialog builds two `DialogoBotoes`. One is called `btnCancelar`, but its text is "Marcar como Enviado" and it calls `marcaEnviado`, so the name is simply wrong.

I'll replace both literal `1`s with a named constant in `Tabelas`, `TABELA_ENVIOS_PENDENTES`. That way the SQL update and the delete visibly target the same table. I still need to look at `Tabelas` to confirm that constant exists or add it, and to make sure its value is the index `nome(1)` resolves to today. Otherwise this cleanup would change which table is touched. I'll rename `btnCancelar` to `btnMarcarEnviado` and keep the call to `dialogoBotoes` in the same order, mark-as-sent first and delete second, so the dialog looks identical. The back button's `setOnClickListener(){volta()}` becomes the plain trailing-lambda form. This matches the other screens in the same pass, where vague names like `adaplog` and `botoes1` get descriptive ones. Other places may still call `Tabelas.nome` with a bare number; those probably deserve the same treatment, but that needs a look.

A test should pin down two things. Marking an item as sent sets ENVIADO = 1 on the pending-submissions table and removes only that row from the in-memory list. Deleting removes the row with the matching COD_ENVIO from that same table. It's also worth checking that the dialog still shows "Marcar como Enviado" before "Excluir Registro".